The helper that sets editor and handwriting bounds on a CursorAnchorInfo builder still relies on an internal viewport type and a custom rect converter. It should accept Compose geometry rects directly, so that callers and the helper share one bounds type and drop the extra conversion layer.

Right now EditorBoundsInfoUtil takes a ViewportState from app.compat.core. It turns that into an Android rect with ViewportBounds.toRect and passes the result to both setEditorBounds and setHandwritingBounds on a builder from EditorBoundsInfoCompat. The problem is that ViewportState and ViewportBounds are our own wrappers around what Compose already offers: androidx.compose.ui.geometry.Rect has toAndroidRectF. My plan is to import Compose's Rect under the alias ViewportState. That keeps the parameter type name the same in this file while dropping the custom types. I'll convert with toAndroidRectF and switch the builder factory to EditorBoundsCompat.newEditorBoundsBuilder, which probably means the compat class is being renamed in the same effort. That rename needs checking across the project.

Both bounds still come from the same rect, so the comment about them matching stays true. Callers that build the old ViewportState need to pass a Compose Rect instead, and I still need to check where those call sites are. A test should confirm that editor and handwriting bounds on the built CursorAnchorInfo equal the float values of the input rect and are equal to each other.